The mini brown dragon's entity registration still wraps its supplier lambda in a redundant explicit cast, unlike the cleaner style wanted across the entity classes. Its goal comment also describes the retaliation behaviour wrongly. It should be made concise and accurate so readers aren't misled.

In initElements, the lambda returning the static entity is cast to Supplier<EntityType<?>> before it goes into elements.entities. That collection's element type probably already gives the lambda its target type, so the cast adds nothing. I drop it rather than keep it for explicitness, and I do the same in the other entity classes so they read alike. I still need to check the declared type of elements.entities to be sure inference works. I also need to see whether the Supplier import is used anywhere else in each file, or whether it becomes an unused import.

The comment in func_184651_r says the HurtByTargetGoal retaliation also alerts others of this same class. The intended reading is the opposite: passing this.getClass() through func_220794_a keeps same-class neighbours out of it. I rewrite that clause and leave the rest of the priority description alone. Neither edit changes behaviour. A compile check covers the cast.